When routes discovered from devices are merged, each device's routes are keyed by the device's sid, so only one route per device survives. That route is whichever one the iteration visits last. Every discovered route should be kept and keyed by its capability. Local routes with the same capability should then take precedence.

In the merge loop in ServiceStateTracker, each discovered route goes into mergedRoutes under device.getKey(), the sid, instead of the route's own key. A device that advertises several capabilities therefore overwrites its own entries, and one arbitrary route survives. The local-route pass afterwards keys by localRoute.getKey(), the capability. So a local route never actually replaces the discovered route it is meant to override. It just adds a second entry alongside a sid-keyed one. The fix is to key by discoveredRoute.getKey(), as the local pass and the other route maps already do. I also need to reword the comment on local precedence.

One side effect is that two discovered devices offering the same capability now collide. The later device in the iteration wins, which is probably acceptable but worth checking against whatever consumes mergedRoutes. Callers that looked up routes by sid would break, so they still need a look. A test should cover two things. A device with several routes should yield one entry per capability. A local route should replace a discovered one with the same capability.